The shared helper class for theme colours, palette swatches and placeholder art is hard to work with. It sits in a package called b.x, the class is called z, and its methods are a, b, f, g, i, j and so on. Several of them share the same letter with different parameters, so a(Context), a(Palette) and a(int) do unrelated things. Callers like the music and online song detail screens and the genre colour listener cannot be read without opening the helper. I want the helper in a sensible package, with names that say what each method returns, and with no change in behaviour.

Right now the detail screen's setPalette calls z.a(palette) for the dominant swatch and falls back to the vibrant and then the muted swatch. If all of those are null, it takes z.g(getContext()) as the colour and uses the platform default text colours. It then computes the accent with z.a(primaryColor). Elsewhere the screen uses z.b(this) as the Glide placeholder and z.f(...) to colour the play/pause view and the next button. The helper code shows what each method does: a(Palette) returns the dominant swatch, a(int) blends halfway toward black or white depending on luminance, g returns colorBackground, b(Context) returns the empty-music drawable, and f returns the theme engine accent. None of that shows at the call sites, and the Javadoc on setPalette even has to say "z.a(palette)".

I will move the class to app.utils and call it Helpers. Each method gets a name that describes its result: getDominantSwatch, getContrastColor, getBackgroundColor, getAlbumPlaceholder, getAccentColor, getATEKey, getStatusBarColor, and the text and primary colour getters. I could have kept z and added descriptive wrappers that delegate to it, but then there would be two names for everything and the cryptic ones would stay in use. A straight rename makes the compiler flag every caller. The d.a.a.g_2 call inside getAccentColor is also unclear, but it belongs to a separate cleanup, so I leave it alone.

The risky part is the overloads. a and b each have versions taking different parameter types. For every call I need to check which overload the argument type actually picks. z.a(palette) becomes getDominantSwatch, z.a(primaryColor) becomes getContrastColor, and z.b(this) becomes getAlbumPlaceholder, not getStatusBarColor. Getting one wrong could still compile if the types happen to line up, so I will go through each call carefully. The ATE key overload a(Context) is also called inside f, and that call has to point at getATEKey. The other callers change the same way: OnlineSongPlayDetailsActivity's applyPalette and its Glide error drawable, ThemeColorListener, and probably more places that I still need to find. Comments and Javadoc that mention z.a or z.g need the new names too.

Since behaviour should not change, tests should pin down the existing results. getContrastColor should blend halfway to black when luminance is above 0.5 and halfway to white otherwise. getStatusBarColor should scale HSV value by 0.8. getDominantSwatch should return null when the palette has no dominant swatch. The fallback chain in setPalette should still end on the background colour with the default text colours.